Database failures while loading, saving, updating or deleting model objects such as field agents, villages, states and SKUs are not reported to callers today. Callers should receive SQL errors from these operations so they can react to a failed load or save, rather than carrying on with partial data or assuming the write worked.

Today the `UpFieldAgent` overrides of `loadCustomAttributes`, `persist`, `remove` and `update` declare no checked exceptions. Three of them call the matching `super` method and then work on the village links, while `remove` queries the village link rows through a `Where` first and deals with the agent row after. I want the SQL failure contract to live on the `BaseModel` operations, which probably means those methods now declare `SQLException`. If so, every override that calls `super` has to declare it too, or it will not compile. The other option is to catch and log inside each override. I am rejecting that, because it brings back the same silent failure in every subclass and leaves lists half-filled with no signal to the caller.

So I add `throws SQLException` to the four overrides here. I do the same across the sibling models: `NsfState`, `NsfCountry`, `NsfSku`, `UpDistrict` and the crop and product classes. Where a file lacks the `java.sql.SQLException` import, I add it. Some existing comments, for example in `UpDistrict`, still describe the old behaviour of returning true after a `SQLException`, so those need a look.

Callers elsewhere in the project will now have to catch or propagate the exception, and each of them needs checking. `remove` deletes the link rows before the agent row, so an error partway through now reaches the caller instead of passing unnoticed.

A test should make the DAO throw during each operation and assert that the exception reaches the caller.